Updating one module's badge count in BadgeManager wipes out every other module's badge. If the module has no badge yet, the list ends up empty, so nothing is recorded. Updating a badge should change only that module's count and leave every other badge as it is. A module seen for the first time should be added to the list.

Right now updateBadge filters badges.value down to the entries whose moduleKey equals b's, then maps them to new Badge objects carrying b.badgeCount. Everything with a different key is thrown away. A key that isn't in the list yet turns the whole list into an empty one. The shouldUpdate guard, which skips only a zero count when shouldUpdate is false, is fine and stays as it is. The fault is that the filter is used as a selector when it should be a replacement.

I'll check whether any entry matches. If one does, I map the list, swapping the count on matching entries and passing the rest through untouched, which keeps the order. If none matches, I append a new Badge built from b. A null badges.value stays null through the safe call, as it does today. It still needs a look whether anything relies on that.

Tests should cover several cases. Updating one key must leave the others unchanged. An unknown key must be appended. Duplicate keys must all be updated. A zero count with shouldUpdate false must leave the list alone.